When a question-and-answer component in a lesson asks for a question that the server's question bank does not have, the failed fetch is never reported to the lesson. The lesson keeps waiting and cannot retry or show an error. A QA component whose question cannot be loaded should report that as a load failure, exactly once, through the load-result callback the lesson gives the component. Test coverage should pin this behaviour down so it cannot silently regress.

The existing test in QuestionAnswerTest covers the happy path. It builds a ComponentHolder with QA component data, creates a DelegatingComponent, and checks the submitted answer: item_id "77", all-right result, answer "B". Nothing covers a question that cannot be fetched. DelegatingComponent already accepts a load-result callback beside the Finishable. That callback is the components package's ResultCallback, which clashes by name with core's ResultCallback, so I import it under the alias LoadCallback. I still need to check that QuestionAnswer actually routes a fetch error to onError and does not just log it or leave the view empty.

The test sets up a real FragmentActivity through Robolectric with a FrameLayout container. The data references question_id 78, with duration 60 and has_tips false. The fake server bank probably holds only 77, so 78 should fail. That assumption about the fake's contents needs confirming. I collect every throwable passed to onError, create the component through newComponent cast to QuestionAnswer, and wait with idleUntil until a failure arrives, because the fetch is asynchronous.

The test should pin down that exactly one failure is reported. Counting matters because a retry loop or duplicate listeners could report the error twice, and the lesson would then react twice. onSuccess is left empty. It would be worth asserting that success is not also reported, but the count of failures is the core contract here.